This file imports Pair, Function0 and Intrinsics from short packages (base, functions, intrinsics). These don't match the Kotlin runtime types the rest of the codebase is moving to. As a result, types don't line up across files and the build resolves the wrong classes. The file should use the standard Kotlin stdlib packages instead.

Right now this file pulls Pair from base, Function0 from functions and Intrinsics from intrinsics. Other files do the same with their own variants: core.Pair, runtime.Intrinsics, app.runtime.Intrinsics, checks.Intrinsics, nj.Function0. One class can't pass a Function0 or a Pair to another if each side means a different type. The real types these refer to are the Kotlin stdlib ones: kotlin.Pair, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. So I'm repointing the imports to those. I'm not adding adapters or keeping the short packages around as aliases, because that would just keep the split alive.

In this file the edit is imports only. Since the simple names stay the same, usages should still compile. Where other files called Intrinsics under unclear names such as s or requireParameter, those calls need to become checkNotNullParameter. I still need to check whether this file calls anything like that on Intrinsics. Once that's settled, the old base/functions/intrinsics stubs can probably be deleted. The main test is that the project compiles with no leftover references to the old packages.